When loading the review list fails, either because the request errors out or the server answers with something other than a usable success, the loading and pull-to-refresh indicators keep spinning forever. They should stop, and the list should stay as it was.

Right now the success callback of ReviewListResponseHandler only posts message 2 to activity.reviewHandler inside the HTTP 200 branch, after the JSON parses and the data is handled. In that path it also sends 10 or 11, depending on whether loadCount is 1. Three cases send nothing at all. A non-200 status is one. A 200 whose body throws while parsing is another, since the catch only prints the stack trace. A 200 that never reaches the branch that sends 2 is the third. The failure callback just calls super. Message 2 is what stops the indicators, so in each of these cases they never stop.

My fix is to return right after the successful path posts 2 and 10/11, and to post 2 at the end of the method for every other path. I'll do the same in the failure callback. Sending 10/11 on failure would rebuild the list, which is not wanted. I rely on the existing comments, which say the list stays unchanged on non-200. A test should check that the success path sends 2 exactly once. It should also check that each failure path sends only 2 and never 10 or 11.